The Robolectric UI tests each carry their own copies of the same setup and lookup code. FastScrollTest builds playlists by hand with ContentValues and inserts them, one row at a time, into the Playlists and Members content URIs. It also keeps its own list(main, page) helper to find a main page's RecyclerView, and PlaylistsTest and ArtistsTest repeat much of the same work. I want these tests to share one set of steps for making playlists and finding page lists. New tests should read as what the user does, not as content-provider plumbing.

FastScrollTest holds a Screens field `s` and assigns it inside its only test. It inserts three playlists named Rock, Roll and Soul through the app's content resolver. It then inserts audio ids 1 to 6 as members of playlist 1 using Playlists.Members.getContentUri("external", 1), which works only because Rock happens to get id 1. It also defines a static list(MainActivity, int) that wraps Screens.page(...).getView().findViewById(R.id.recycler). PlaylistsTest has the same wrapper and its own insertion loop, and ArtistsTest inserts a "Road Trip" playlist the same way.

I am moving these steps into Screens as static helpers. One is playlist(name, songIds...), which returns the new id, because ArtistsTest needs that id for its members URI. The other is list(main, index). A playlist helper that takes the song ids and adds the members to the playlist it just created also removes the hard-coded id 1. Each test then declares its playlists by name and contents. The other way would be a shared base test class. Static helpers on Screens fit better, since Screens is already the place tests use for page(), row(), click() and dialog(), and the other tests can import them statically.

In FastScrollTest, the Screens field becomes a local, because only this one test uses it. The ContentValues and Playlists imports go away. Rock gets songs 1 through 6 and Roll and Soul stay empty, the same data as before. The test itself is unchanged: it drags on the five main pages, on the detail pages reached from pages 1 to 4, and on the multi-select screen. It should still pass with every list scrolling. The helper still needs to give playlists the same ids the old direct inserts gave, so it is worth checking how Screens.playlist inserts them.